When a line company publishes a shared load (pindan) from the release screen, the departure and destination get swapped. Someone sending goods from Guangzhou to Changsha ends up with a listing that runs from Changsha to Guangzhou. Drivers who search by departure then see the load in the wrong place, and the company's own "my demands" list shows the route backwards. The load should be saved with the departure picked as the departure and the destination picked as the destination. Publishing, and taking a demand down and putting it back up, should be covered by tests so this does not come back.

In ReleaseSingleActivity, after the form is validated, the values are handed to the presenter one setter at a time. Two of those calls are crossed. setDestinationId receives outAearId and setDepartureId receives putAearId. Judging by the names, outAearId is the area chosen from the departure picker (tvOutAddress) and putAearId is the one chosen from the destination picker (tvPurposeAddress). So the request that saves the pindan carries the two region codes in each other's slots. The street addresses do not have this problem: setDepartureAddress and setDestinationAddress get departureAddress and destinationAddress, so only the IDs are wrong.

The fix is to pass outAearId to setDepartureId and putAearId to setDestinationId. I could rename the fields to something clearer, or move the mapping into the presenter. But the names are used elsewhere in the activity, and the bug is just two crossed arguments. Swapping them keeps the change small and easy to review. The unclear spelling of the field names can be dealt with separately.

What needs to be pinned down is what actually reaches the server. In PindanTest I want a test that drives the whole flow the way a user would. It signs in as a line company, opens the centre button and picks the release entry, and checks that the screen is ReleaseSingleActivity. It taps submit on the empty form and expects the "所有资料都要填写" toast. It accepts the default departure (广东 广州市 越秀区). For the destination it scrolls the province wheel one step to reach 湖南 长沙市 芙蓉区. It then fills in the street addresses, picks a car type, enters the length, confirms the time and enters the contact. Submitting with neither weight nor volume should give "体积和重量至少要填写一项". After a volume is entered, the submit should toast "发布拼单成功!" and open MySingleDemandActivity. The key assertions are on the params the fake server records for api/pindan/savePindan.do: departureId must be 440104 and destinationId must be 430102. With the current code those two would come back reversed. I also check carType as "1,2". Finally the first row in the list should read 广州市越秀区 before 长沙市芙蓉区, which shows the direction as the user sees it.

A second test covers the other thing a company does with its demand: taking it down and putting it back up. I seed a pindan for the user through the fake server, open the mine tab, and tap the single-load card to reach MySingleDemandActivity. Then I tap the row's tvUp button while it reads "下架", wait until it reads "上架", and expect the "下架成功" toast. After that I reverse the step and expect "上架成功". The list reloads asynchronously, so a small helper waits until the button shows the expected text before returning it. Without that wait the click could land on a stale view.

Both tests need a logged-in session that later screens can use. So I add a static signIn helper in PindanTest. It registers the user on the fake server, starts LoginActivity, types the account and password, taps btnLogin, and waits for the login activity to finish. Making it static and package-visible lets other tests in the package reuse it. This needs imports for LoginActivity and ShadowToast.

One edge case is the picker defaults. The departure test relies on the first entry of each wheel, and the destination depends on a single wheel step. If the region data order changes, the expected codes change with it. The car-type dialog is filled in asynchronously, so the test waits for tv2 to exist before tapping it.